The organization card and picker refer to Compose colours through opaque aliases (Color.c, Color.f) that come from T0.c and T0.f imports. Nobody reading the code can tell which colour is meant. Please refer to these colours by their real Compose names, so the code is readable and stops depending on the unclear T0 aliases. The colours on screen must not change.

At present OrganizationCard passes Color.c as the tint of the delete action's icon and label, and uses it again as the background of the swipeable front layer. OrganizationPicker builds its fade gradient from Color.f to ScreenColors.background. Both names reach the file through the imports T0.c and T0.f, and nothing at the call sites says which colours they are. Other components use the same aliases in ways that settle it: a highContrast branch and a visible-sheet colour of Color.c point to white, and a disabled state and the hidden-sheet colour of Color.f point to transparent. I will use Color.White and Color.Transparent, which give the same values under readable names, rather than adding new local aliases.

Once those references are renamed, the two T0 imports have no other use in this file, so I drop them. The same rename is going through the other components as well. The R import and the other unclear calls, such as N0.a_2 and Ra.b_2.Z, still need a look, but I leave them for later. A screenshot or colour test should check that the revealed action's tint and the card background render white, and that the gradient starts fully transparent.